The share dialog and the share helpers show toasts through MessageHandler.makeText and makeTextRes, passing the duration as a bare 0 or 1. Readers have to know Android's toast conventions to see which means short and which means long, and anyone editing these calls can easily pass the wrong value. We want every such call in the share code to state its duration by name, using the standard Android toast duration constants. Each toast must keep exactly the same duration it has today: no message, timing or behaviour should change, only readability.

Every toast in ShareDialog goes through MessageHandler.makeText or makeTextRes with a literal 0 or 1 as the last argument. Some examples: the "奋力加载中，稍等哦~" loading message before a WeChat share or a moments share, the copy success and copy failed messages, the remote error message in fetchWechatShareData, and the share_failed_toast messages in the fallback path and in onFailed. The same pattern shows up in ShareHelper (no sdcard, missing permission, share failed, save success and failure) and in ShareCardCallback.onFallback. The literals work, but they are magic numbers. The reader has to know that 0 means short and 1 means long.

The signature of MessageHandler probably mirrors Toast.makeText, which takes a duration int. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is to use those constants in every call. The values are identical, so each toast keeps its current length. I should still look at how MessageHandler treats the int, whether it passes it straight to Toast or maps it. Either way it receives the same integer, so nothing changes at runtime.

I considered two alternatives. One is to add named constants to MessageHandler. The other is to add separate short and long helper methods. Both would touch a shared debug or utility class that other modules probably use, and they would add API surface for no real gain. Toast.LENGTH_SHORT and LENGTH_LONG are the names every Android developer already knows. They also document intent at the call site without anything new. The cost is one import of android.widget.Toast in ShareDialog, in ShareHelper, and in ShareCardCallback.

The mapping must be exact, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no judgement calls about whether a message "should" be longer. The failure toasts from makeTextRes with share_failed_toast currently use 1 and stay long. The fetchWechatShareData failure uses makeText with 0 and stays short, even though it shows the same string. That inconsistency predates this work, and changing it is out of scope. The copy toasts, the loading toasts and the callback message in the weak-reference handler all stay short. That handler still only toasts when the activity is alive and the message is non-empty, and it still forwards the result to the dialog.

Beyond ShareDialog, I need to update ShareHelper and ShareCardCallback the same way, so the share code is consistent. Other places in the project that call MessageHandler with literals probably exist, and they could follow later. I will keep this change to the share module so the review stays small. I also need to make sure no Toast import clashes with an existing one in these files.

Since behaviour doesn't change, there is little to test functionally. A simple check is that LENGTH_SHORT and LENGTH_LONG equal 0 and 1, so each call passes the same int as before. If there is a test around MessageHandler, it could confirm that a short request from the share dialog still gives a short toast. Beyond that, a build and a manual pass over copy, save and the WeChat share flows should show the same toasts for the same time as before.